Several money screens misbehave. If one page of a paged list fails to load (income, withdrawals, in-transit funds, refunds, recharge, spending), the next pull skips that page for good. The in-transit detail shows the remaining balance as a float, such as "700.0", and can be off by cents. Withdrawals check and send the SMS code as the password, so the password field is ignored. The refund screens drop the server's refusal message, and one lets you tap on before its data has arrived. Each of these needs fixing and covering by tests.

The paged list screens share one pattern. P_Fund_In_Float_Activity and P_SiYi_TuiKuanListActivity increase `ye` before sending the request, so the first load asks for page 1 and each pull asks for the next page. When the response is empty (what 1) the handler shows a toast but leaves `ye` advanced, and a refusal (what 2) has no branch of its own. The next pull then asks for the page after the one that failed, and those rows never appear. The fix is to step `ye` back in the failure branches, and to add a what-2 branch that shows the server's own message. The other balance and recharge lists probably use the same counter pattern and need the same check.

I prefer stepping back on failure over advancing only on success. The increment sits inside the worker thread before the request is built, and the comment there documents it. Moving it would change how the first load works. Undoing it in the handler keeps the success path exactly as it is.

In W_Fundinfloatdeatil the remaining balance is computed as `Float.parseFloat(zprice) - Float.parseFloat(pay_price)` and then concatenated into a string. That gives "700.0" instead of "700.00", and values like "333.33" can pick up float error. Subtracting two BigDecimal values and calling toPlainString keeps the scale of the inputs. So "1000.00" minus "300.00" gives "700.00", and minus "333.33" gives "666.67".

Both withdrawal screens, P_Fund_Submit_Activity and W_Fund_Submit_Activity, test `etxt_yanzhengma` when they warn "请输入密码", and they send that same field as `pwd`. The password the user types never reaches the server. The fix checks and sends `etxt_password` as `pwd` and sends the SMS field as `code`. Since the request then carries a password, I switch it from sendByGet to sendByClientPost. The server side has to read `code` and reply "密码错误" when the password is wrong, and that still needs a look.

W_RefundApply_Activity branches on `tuikuaninfo.getMsgcode()` instead of the response it just received. Its refusal branch builds a message and then sends the unrelated code 101. It should parse `msgcode` from jsonStr, put the server's `msg` into a what-2 message, and show it. The next button and the phone link dereference `tuikuaninfo.getData()`, so they must do nothing until that data exists. W_ShenQingTuiKuanActivity needs a case-2 branch so a refusal like "该订单不能退款" shows as a toast and the screen stays open.

The tests should cover each of these. For the paged lists, I make the endpoint fail for one pull, either by throwing on the server, which gives an empty response, or through the refusing helper, which gives "服务器繁忙". Then I check that the row count is unchanged and that the next pull reaches all 11 rows. For the detail screen, I check "700.00" and then "666.67" after changing pay_price. For withdrawals, I check that a wrong password with the right code is refused and the balance stays "500.00". Because the empty check now looks at the password field, the over-balance test has to type the password first. For refunds, I check the done-order toast, that the activity is not finishing, the "退款记录不存在" case where the next button starts nothing, and a refused lookup. I also add a check that the WeChat account type shows "微信".